Searching Arabic text for a key with the normalized matcher in ArabicText misses some matches. When a partial match fails, the search resumes at the mismatching character, so an actual match that begins inside the failed partial match is never found. Every occurrence should be found, including these overlapping cases.

`findNormalized` walks the input and tracks progress through the key with `availIndex`, recording where the match starts in `retVal[0]` when `availIndex` becomes 0. On a mismatch it calls itself again from `checkIndex`, the mismatching position. This is a naive scan with no failure table. Any characters skipped between `retVal[0]` + 1 and `checkIndex` are never tried as a start. For example, with a key like "aab" and input "aaab", the search misses the real match that starts one character in. The comment even states this behaviour.

The fix is to restart from `retVal[0]` + 1 when a partial match was under way. If `availIndex` is still below 0, no character has matched yet and `retVal[0]` is not meaningful for this attempt, so I keep `checkIndex` in that case. That also keeps the scan moving forward. I'm choosing a plain backtrack rather than a KMP-style table. It matches the code's simple recursive shape, and keys are short. Recursion depth could grow on long inputs, so that still needs a look. Tests should cover an overlapping prefix case like the one above, a mismatch on the first character, and a key that is absent.